When a parent changes the month in the baby birthday picker, the day is not adjusted to fit that month. Picking February 2015 while the 29th is selected can produce a date that does not exist. The confirmed birthday should always be a real calendar date, with the day clamped to the month's last day.

The baby data screen opens a birthday dialog when etShengRi is tapped. The dialog has wheels for year, month and day, and a btn_birth_sure button that writes the date back into the field as year-month-day. The test currently goes through a pickBirthday helper and only checks that submitting works. Nothing checks what happens when the month wheel moves to a shorter month. The dialog's default seems to land on 2015 and the 29th, so switching wheel_birth_month to index 1 (February) would probably leave day 29 in place. The dialog code needs to react to month changes, and probably year changes too, and cap the day at that month's length, including leap years. Rebuilding only the day labels is not enough if the selected index stays out of range.

In the test I drive the dialog directly instead of using the helper. I open it, grab the latest dialog, set the month wheel to February, confirm, and assert that the field reads "2015-2-28". 2015 is not a leap year, so this pins down the clamp to 28 rather than 29. The rest of the flow, choosing btn_taier, answering set_babydata and confirming, stays as it is.